On mobile data, the video player decides whether it may play by reading the wifi-only preference from the account manager rather than from the playback settings. The "play on wifi only" preference is therefore not reliably honored. It should respect the user's actual playback setting.

The network gate in VideoPlayer allows playback in three cases: the network type is 1, 2 or 4, wifi-only is off, or VolumeManager says play was explicitly allowed. The wifi-only flag currently comes from AccountManager.getInstance().isWifiOnly(). That ties a device playback preference to the account holder, and it probably misses the value the user sets. PlaySettings is the owner of playback preferences, so I'll read isWifiOnly() from PlaySettings.getInstance() and swap the import. I'm not touching the network-type check or the play-allowed override. The type numbering used by NetworkUtils.getNetworkType still deserves a look, but it isn't part of this fix.

I still need to check whether anything else reads the flag from AccountManager, for example a settings screen or a confirmation dialog. Those should move to PlaySettings too, so the UI and the player agree. A test should pin down the full gate. With wifi-only on, not on wifi, and play not allowed, the player should refuse to play. With any of the allow conditions true, it should play. It should also cover being on wifi, which is the default setup in the Robolectric activity test.